Picking a bonded watch to connect behaves differently on the two main screens. On the home screen, choosing a watch from the bonded list does nothing: neither the single-device case nor the OK button in the selection dialog starts a connection. On the other main screen, tapping the connect button to disconnect only resets the button text, clears the device label and stops the animation, without actually dropping the link. Both screens should connect to the chosen bonded watch in the same way, and disconnecting from the button should really end the connection.

Right now MainActivity owns a private connectBonded helper. It walks mAdapter.getBondedDevices(), finds the device whose address follows the newline in the list entry, and then asks CommManager to start the Bluetooth service and connect. HomeMainActivity has no such helper. Its single-device branch falls through without doing anything, and its dialog's OK handler reads the selected item and then drops it, so on that screen a selection never turns into a connection. Separately, MainActivity's connect button, when the user has not disconnected by hand, only updates the UI and never tells CommManager to disconnect.

I want the matching logic to live in one place, so I'm moving it into CommManager as a public connectBonded(Context, String). It will use BluetoothAdapter.getDefaultAdapter() and so won't depend on each activity's adapter field. Copying the private method into HomeMainActivity would work, but it leaves two copies to drift apart. The new method keeps the current behaviour exactly: it matches on the endsWith("\n" + address) suffix, and if several bonded devices somehow match it loops over all of them and connects each. If nothing matches, it quietly does nothing. Both activities then call it from the one-item path and from the dialog's OK handler. I also add the missing disconnect() call in MainActivity's click handler, placed before the UI reset.

Tests should check four things. A list entry "name\naddress" connects to the bonded device with that address. An entry that matches no bonded device starts nothing. Both screens connect from both entry paths. Pressing the button while connected really calls disconnect.